Point stake with a connected total station does not show correctly what is left to stake. Pressing Collect does not make the instrument measure, so the side panel never gets fresh values. When values do arrive, they are worked out from the wrong distance, and fill/dig has the wrong sign. Stepping to the previous or next point, or tapping a point on the map, can also trip over the cleared node. Collecting should measure, check the point name typed in the info view, and show the correct turn angle, left/right, forward/back and fill/dig from the real slope distance.

Today the collect path for total-station stakeout only sets tsSurveyType and calls savePointAndNote. Nothing asks the instrument to measure, so the distance event that drives updateTsStakeout never arrives. The point-name check also runs against whatever the input helper last held, not the name currently typed in the info view. I'll push the typed name with setCurPointNameToInputInfoUtil before checkPointNameEmpty, so the check matches what the receiver's collect does. After savePointAndNote I'll call getTsSurveyHelper().startSurvey(false). When the instrument answers, its distance event fills in the stake values, and with SURVEY_SAVE it also saves the point.

In the distance handler, index 1 of distanceAngles is read from tsDistanceResultStatus.getSd(). Despite the name, that value is the horizontal distance the station pages show. Everything downstream treats index 1 as slope distance: it is reduced to vertical and horizontal parts and fed into the coordinate and offset math. So the numbers come out short whenever the sight line is inclined. The readings helper keeps the real slope distance, so I'll take it from TSDataObserveHelper.getInstance().getStakeData().getSlopeDistance(). I won't try to undo the reduction from the event value.

On the math side, DosAngleCorrector gains slope-distance entry points: correctDistance, computeTargetCoordinate and computeOffsets. They reduce the slope distance with the refraction coefficient and hand no scale, passing 1. computeOffsets passes the reduced horizontal distance into calcStakeDelta. correctDistance still returns {vertical, horizontal}, the reverse of distanceAngles. So the existing swap into indexes 0 and 2 stays, and I only reword its comment. The call into correctDistance keeps the same third argument as before, which is worth a later look but is not what this task is about.

The fill/dig component in calcStakeDelta is currently target minus measured. The stake panel's total-station view reads a leading "-" as fill, so the sign has to flip to measured minus target. A positive value then means dig, with the measured point above the target. The unit test asserting 0.2 becomes -0.2, and the doc comment states the convention.

Separately, several places call bradeLioLayerRender.setCurrentNode(null): the node observer, previous/next stepping, map hit-testing, and the two node-refresh branches. setCurrentNode reads the node's name for SurveyDataBus.setPointName, so passing null probably throws. I'd rather not add a null branch inside setCurrentNode, because the meaning there is "show this node". Instead I'll add clearNode to the renderer. It resets currentPosition to -1 so nothing is drawn until a node is set again, and every null call site switches to it.

A test should drive the real screen end to end. It inserts a point T1 at (25, 40, 4.0) and steps to it with the next-point button. Then it sets the target height to 2, places the prism at (24, 36) 2.0 m above the axis, and clicks Collect. It reads the side panel and expects a turn of atan2(20, 15) − atan2(16, 14), left/right and forward/back from HD 21.260 worked out of SD 21.354, and fill/dig with the new sign. That pins down the measure call, the slope-distance source, the reduction and the sign together. The test's tear-down should also reset PointStakeHelper so the selected point does not leak between tests.